On the home screen, the fourth web tab becomes visible when selected, but it probably never loads its page, so the user sees an empty view. It should load its page the first time it is shown, and not reload on later switches. Separately, every web view in the app should stop loading plain-HTTP content inside pages, so their mixed-content handling is consistent and stricter.

In VueHomeJsActivity, the click handler for the fourth tab hides web, web3 and the others and makes web4 visible, but nothing in that handler loads mUrl4. The setup code also attaches a JavaScript interface through getJavascriptInterface for web2, web3 and web0, but not for web4. So that page has no content, and no bridge to the native side, when it appears. I follow the pattern already used for the first tab with ismUrl0. A new ismUrl4 flag makes the handler call web4.loadUrl(mUrl4) only on the first show, so later tab switches keep the page's state and don't reload it. I register the web4 interface only when TypeUtils.isSysTypeJGBNEW(getActivity()) is true. That is probably the only variant that shows this tab, but I still need to confirm that against the code that builds the tab bar.

The web settings currently set MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP subresources. I'm changing it to MIXED_CONTENT_NEVER_ALLOW here, and also in WebActivity and VueJsActivity so every web view behaves the same way. This can break pages that still pull images or scripts over HTTP, so the hosted pages need a check. A test should confirm four things: the first tap on the fourth tab loads mUrl4 exactly once, a second tap does not reload it, the interface exists only for the JGBNEW type, and HTTP subresources on an HTTPS page are blocked.